Remove the opaque state aliases in the Compose runtime shim: o0_2, w1, x1_2, B0_2 and I0_2. Call sites should use the real runtime types, such as MutableState, so readers can see what a value is without tracing aliases. Behavior should not change.

In this file, D_2 reads the mode by casting extra to o0_2, reading .value, then casting to verticalmode.w and taking .c. The alias is just MutableState<Any?>, and its name says nothing. The cleanest fix is to drop the aliases where they are declared and have each user name the runtime type directly. Keeping the aliases and adding comments would leave every reader tracing back to the shim.

Here I import androidx.compose.runtime.MutableState, drop the o0_2 import, and cast extra to MutableState<Any?>. Because the alias was exactly that type, the cast checks the same thing. The mode is still read on each call, and a mismatched value still fails the same way. Every other file that uses o0_2, and any user of w1, x1_2, B0_2 or I0_2, has to move over too, or the build breaks. A compile of the whole project is the real check. A test could also pin down that mode is read freshly on each call.